Our navigation content classes and callbacks use the project's own function interfaces, ContentFunction and StringCallback, and there is even a second StringCallback in another package. The navigation, Compose and screen code they feed expect the standard Kotlin function types: four arguments for route content, one argument for callbacks. Values typed with our interfaces don't line up with those parameters, so passing them relies on casts that can fail when a route is composed. Please move all route content holders, the nav host builder and the string or value callbacks onto the standard Kotlin function types, so every caller and screen agrees on one type.

Today ScreenContent implements functions.ContentFunction and exposes a four-argument invoke taking the AnimatedContentScope, the NavBackStackEntry, the Composer and a flags value. Depending on kind, it composes userQuotes, ProfileScreen, RecentNotes or the author screen. Each branch remembers a callback keyed on the NavController: a SubmissionFunctionAdapter function reference that forwards to AppUtils.navigateTo, or a NavCallback. It then casts that remembered value to functions.StringCallback before handing it to the screen. The sibling content classes (ProfileContent, RouteContent, DestinationContent, DetailContent) and AppNavHost follow the same pattern. TabSemantics, SaveContinuation and SettingsFlagUpdater use a StringCallback too, and some of those come from a5 rather than functions.

The problem is that these are project-local interfaces standing in for what the rest of the stack treats as Kotlin's Function4 and Function1. The destination builder wants a Function4 for content, and the screens take a one-argument lambda. The remembered callback is stored as an Object and cast at the call site, so it must really be an instance of whatever the screen's parameter type is. Having two StringCallback types makes that worse. A value built against one type can be handed to code expecting the other, and the failure only shows up as a ClassCastException when the route is composed.

I'll switch the implemented interfaces to kotlin.jvm.functions.Function4 and Function1, and change the casts and local variable types to Function1. An alternative would be to keep ContentFunction and StringCallback and make them extend the Kotlin types. That keeps two names for one idea and still leaves the a5 duplicate. Using the standard types directly removes a layer and matches what the consumers already declare. Behaviour inside invoke stays the same. The branches, the remember keys, the argument order and the flags values 3072 and 384 are untouched.

The risky part is the cast targets. In ScreenContent the remembered value in case 1 and case 2 is held as a FunctionReferenceBase and then cast to Function1. That only works if SubmissionFunctionAdapter, and the FunctionReferenceBase chain it sits on, actually implement Function1. NavCallback needs the same check. I still need to look at those classes and confirm their declared interfaces move over too. Otherwise the compile will pass and the first navigation into the profile or recent-notes route will throw. ProfileScreensKt.userQuotes, ProfileScreen, AuthorScreens.RecentNotes and SessionScreens.SessionScreen also need their callback parameters typed as Function1, which belongs to the same sweep.

Other code also has to move with this: every class that implemented ContentFunction or StringCallback, and every field or parameter typed with them, such as SaveContinuation.changeListener. After that, the old interfaces should have no users and can probably be deleted. ClickAction is a separate interface and I'm leaving it alone. The comment in case 1 that says the reference is "handed to the screen as a StringCallback" should say Function1 now. The @Override markers should name the new interface.

For tests, I want each ScreenContent kind composed against a real NavBackStackEntry and Composer, to prove that no cast fails. The kind 1 and kind 2 callbacks should be invoked with a route object and shown to reach navigateTo on the bound controller. I also want a check that the NavGraphBuilder handed to AppNavHost.invoke still registers every destination. The same compose-and-invoke check should cover the sibling content classes, so that a remembered value of the wrong type is caught before release.